The graphics contexts carry two abstract operations, arcTo and setPointMode, whose names say nothing about their behaviour: one scales the world transform and the other translates it. The three-argument scaleTransform and translateTransform methods only forward to them. Anyone reading or extending a drawing surface is misled by these names. The scale and translate operations that take an ordering argument should be found under their real names, with no misleading aliases left.

In WmfGraphics today, setPointMode(dx, dy, order) is the translation routine. It throws NotSupportedException when order is 1. arcTo(sx, sy, order) is the scale routine and has the same order check. The overloads translateTransform(dx, dy, order) and scaleTransform(sx, sy, order) near the end of the class just delegate to them. translateBy and setOffset call setPointMode and arcTo with order 0. Java2DGraphics has the same layering: its arcTo concatenates a scale instance, and its setPointMode concatenates a translate instance. The cause is plain naming. The real logic sits under names that describe something else, and the accurate names are thin forwarders. I will move each body onto the accurately named overload and delete the forwarders. Keeping arcTo and setPointMode as deprecated aliases would leave the confusion in place.

The abstract declarations of arcTo and setPointMode in GraphicsContext have to go. Every caller must switch over. That includes translateBy and setOffset here, scaleTransform and translateBy in Java2DGraphics, and SetDrawModeOp, which passes its enabled flag as the order. Any other subclass or caller of those names needs a look, because the build will break on it. Behaviour must not change. A test should check two things. A translate or scale with order 1 still throws in WmfGraphics. In Java2DGraphics, a zero scale factor is still ignored, and order still decides how the transforms are concatenated.